Helper utilities such as getViewThemeColor and hasEnabledIap are called in a standalone style, with the receiver passed as the first argument. They should read as methods on the view or config they operate on, so that call sites are consistent and read naturally across the app.

In RegistrationFragment, two helpers are currently called with their subject passed as an argument. hasEnabledIap(configRepository.config) decides whether registration continues to plan selection, and getViewThemeColor(this, R.color.purple) colours the login link text. The helpers are probably being turned into extension functions across the codebase. Other call sites follow the same pattern: getViewColorWithOpacity, expandSubscriptionItems, hasOfflineFeature and bindContentItem. So these calls have to become receiver calls: configRepository.config.hasEnabledIap() and this.getViewThemeColor(R.color.purple).

I am keeping the explicit `this.` inside the apply block so the receiver stays obvious, as the other updated call sites do. The behaviour must not change. The IAP branch still navigates with the same item and entitlement tags, and the link colour resolves exactly as before. The import of getViewThemeColor from app.util probably still resolves, but I need to check it once the helper's signature moves. A compile of all callers is the real check, and a call site left on the old form would not compile. Beyond that, an existing registration navigation test should keep passing unchanged.